The detail screen's restart lambda is wired to the wrong composable. When the detail screen recomposes, the lambda calls DetailScreen with a LifecycleOwner and a DetailScreenOptions. The screen the app actually shows is AssetDetailScreen, which the navigation host calls. That composable now takes more arguments and three changed-flag words.

A recomposition should repeat the last AssetDetailScreen call exactly, with the same argument types and order. Otherwise the restart path either fails to line up with the real signature or re-enters a different screen than the one the user is on.

DetailScreenContent is a Function2 that captures every argument of a detail screen call, plus three changed-flag words. In invoke it passes each flag word through RecomposeScopeImplKt.updateChangedFlags and then calls DetailScreenKt.DetailScreen with the captured values, the composer and the adjusted flags. The class comment links to DetailScreen, and the captured fields are typed to match it: the second argument is a LifecycleOwner and the last is a DetailScreenOptions.

The navigation host does not call DetailScreen, though. It calls AssetDetailComposables.AssetDetailScreen, and that call is being extended at the same time. It now passes additional trailing nulls and three flag words (0, 0, 0) where it used to pass two. The restart scope of AssetDetailScreen is the thing that should rebuild this lambda, so the lambda has to call back into AssetDetailScreen with exactly that parameter list.

Judging from the types AssetDetailScreen expects at those positions, the second argument is probably a SavedStateHandle and the final non-composer argument is probably the DetailViewModel. Before I change the types here I still want to confirm this against the composable's declaration. Everything in between keeps its current order: the callbacks, the Modifier, the ChatViewModel, SessionStore, EpgRepository, ExoPlayer and SharedPreferences. Order matters more than anything else in this class. Each flag word covers a fixed range of parameter positions, so a swapped or missing argument would silently misattribute "changed" bits instead of failing loudly.

I keep the field names as they are, including lifecycleOwner even though its type becomes SavedStateHandle, and options even though it becomes a DetailViewModel. Renaming them would touch every construction site for no behavioural gain. I do update the javadoc and the ordering comment so they point at AssetDetailScreen. I considered keeping a DetailScreen overload that forwards to AssetDetailScreen, which would leave this class alone. I prefer not to: it would keep two entry points with diverging signatures, and the restart lambda would then re-enter through an extra frame that is not the scope being restarted.

Other places need checking too. Every place that constructs DetailScreenContent now has to pass a SavedStateHandle and a DetailViewModel, and these are probably inside AssetDetailScreen's own restart-scope update. If DetailScreenKt and DetailScreenOptions end up with no remaining callers, they still need a look.

A test should pin down three things. Forcing a recomposition of the detail screen should invoke AssetDetailScreen rather than DetailScreen. It should receive the same captured instances in the same positions, in particular the SavedStateHandle second and the DetailViewModel last. And all three flag words should reach it after updateChangedFlags, not the raw values.